The birthday address contact list report fails when it runs without a month selected or without any filter criteria. A missing month breaks the query, and an empty filter yields an invalid WHERE clause. The report should still run in both cases. With no month, the database should just receive no month value, and with no filter criteria it should return no rows rather than error out.

In ContactListBirthdayAdresses, month is a boxed Integer. Both query paths bind it with ps.setInt(2, month), so when no month is supplied the auto-unboxing throws a NullPointerException before the statement runs. The second path also binds the company number at index 3. I mirror the pattern already used for customerGroupNo: if month is null, call ps.setNull(2, Types.INTEGER), otherwise setInt. I do this in both places so they stay consistent. I still need to confirm that Types is imported and that the SQL handles a null month the way we expect, probably via an IS NULL / OR guard.

Separately, getFilterSql can return an empty string, and splicing that into the WHERE clause probably produces broken SQL. I substitute " 1 = 0 " so the statement stays valid and deliberately returns nothing. I keep it that way rather than matching everything, because unfiltered output would dump the whole contact base. Tests should cover a null month in both query paths, an empty filter returning zero rows, and a normal month still binding correctly.